The shop test checks days left after a coin purchase only for a user whose plan started just now. That leaves it unclear whether the purchase extends the days actually remaining or a fresh plan. The test should start the user partway through the plan.

The shop test's helper stores a profile with points in user-details and then launches the app. It sets no plan start date of its own, so the user probably begins with a brand-new plan, and "89 days left" reflects that. With that starting point, adding days to the remaining time and adding days to the full plan length give the same count. The test cannot catch a mix-up between the two. Two other tests build the same user-subscriptions row by hand, so I am moving that setup into a shared AppHost helper that backdates the plan start by a given number of days.

In the helper I call planStarted(46) after writing the profile and before launch. The plan then has 13 days and some hours left, and the expected text drops by 46 to "43 days left". The test should pin the exact string. Because the start is set against the current time, the fractional remainder always falls the same way.